The onboarding screen's onCreate has leftover clutter. There are stray semicolons after statements, and two statements read the intent's action and data and then discard them. This noise should go so the method reads cleanly and no one assumes it handles deep links. Behaviour must stay the same.

In OnboardingActivity.onCreate, the call registerForInfo(this) ends in a semicolon, which Kotlin does not need and most linters flag. At the end of the method there are two bare expressions, intent.action and intent.data, each also ending in a semicolon. Their values are never stored or used. They look like debugging leftovers or an unfinished start on deep-link handling. Either way they are misleading, because a reader could think the activity reacts to the incoming action or URI when it does not.

I'll drop the semicolon and delete both expressions rather than wiring them into something. Nothing in this method shows what they were meant to drive, and building deep-link handling is a separate task. The removal should have no effect at runtime: reading these properties has no side effect I can see, and the intent is non-null inside onCreate. Toolbar setup and the LoginFragment transaction stay exactly as they are. A test only needs to confirm that the activity still launches and shows LoginFragment.